On devices running Android 11 (API 30) and newer, the customer-facing second screen shows nothing, and trying to show any of its screens crashes with "Window type mismatch". This covers the default advertisement, the configured ad, the cloud-card and recharge guides, mobile pay and pay success. Every show path sets an overlay or system-alert window type before show(), and newer Android no longer accepts that for a presentation. The second screen must work again on API 30 and above, and behaviour on older devices must stay the same. Cashier hardware keeps getting newer Android versions, so this matters.

Right now each show method in PresentationController does the same steps. It gets the presentation display from ScreenManager, builds its Presentation subclass (AdvertisementDisplay, ViceScreenConfigDisplay via ViceScreenHolder, GuideOpenCloudCardDisplay, GuideRechargeDisplay, MobilePayDisplay, DisplayPaySuccess), and then sets the window type inline before calling show(). On API 26 and up that type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_SYSTEM_ALERT. There is no check for anything newer than O. The same five-line if/else is copied into six methods.

The crash comes from how the platform handles presentations from API 30 (R). A Presentation's window is created from a display context that already carries TYPE_PRESENTATION. If you change the type to anything else, show() throws "Window type mismatch". Our code always overwrites the type, so on R and newer every second-screen path fails. On older releases the overlay or system-alert type is still needed, probably so the window can sit above other content without an activity on that display. So the fix has to depend on the API level and cannot just delete the setType calls.

I want the version logic in one place rather than adding an R check to six copies. Adding it six times would keep the duplication and make it easy to miss a method, which has already happened in spirit, since the copies drifted into being the only record of the rule. A private extension function on Presentation inside the object fits well. Every one of these display classes is a Presentation, so each call site becomes one line. The function returns early on R and above, leaving the window type alone. Below R it keeps the current O / pre-O choice exactly. The explanation of why R is different belongs in the KDoc on that function, so the next person doesn't "fix" it by putting setType back. The ad method's inline comment can shrink to saying that every show method sets the window type before show(). I need to import android.app.Presentation for the receiver type.

Edge cases. The window is nullable, so I keep the safe calls inside the helper. For the config display, ViceScreenHolder may return an instance it already holds. Applying the type again is harmless below R and is skipped on R+, so reuse behaves as before. The methods still do nothing when there is no presentation display, and the config path still runs its trailing work in that case. I am not changing show order, and the ad path still shows first and then dismisses the held config display.

Other places need a look. Any other code in the project that builds a Presentation and calls setType, for example in the holder or the display classes themselves, would hit the same crash on R+. Those should use the same rule, so I'll search for setType on presentation windows. The overlay permission request on O–Q is unaffected.

For tests, the useful thing to pin down is the window type each API level leaves in place. On R and above it should stay TYPE_PRESENTATION and show() should not throw. On O through Q it should be TYPE_APPLICATION_OVERLAY, and below O it should be TYPE_SYSTEM_ALERT. A Robolectric test run at several SDK levels against the helper, plus one show path such as pay success on SDK 30, would cover this.